The settings/profile tab needs to manage the signed-in account, but the auth side only covers requesting and verifying a sign-in code and storing the login. Users cannot edit their profile fields, delete their account, see their wallet transactions, or sign out. The tab should offer all four so a signed-in shopper can look after their own account from inside the app.

Right now AuthRepository sends auth requests through StoreApi and verifies the code with `is_registration` added to the body. It keeps the token and user in SharedPreferences under "user_token" and "user". Nothing reads or changes the profile after that, and nothing clears those keys. The new SettingsViewModel loads the wallet only when prefs contain "user_token". Its delete flow must call the repository and then drop the stored login. So the repository needs profile update, account deletion, a wallet fetch and logout.

I follow the existing pattern: each network call returns a lambda that launchRequest runs. Profile updates are a PUT to "profile" with the changed fields as a map, decoded as ResponseModel<User>. Deletion is a DELETE on the same path returning BaseModel. The wallet is a ResponseListModel of Wallet.WalletTransaction, which now carries an amount. Logout is plain local state, so it runs right away, removes "user_token" and "user", and is not a lambda. I should check that the prefs field from StoredRepository is reachable from this class. A test should check that after logout both keys are gone and the wallet fetch is skipped.